The home screen test breaks when the article list cards change: the second card's text now comes back with surrounding whitespace, and its main image may still be loading when the test taps the card. The test should check the card's title and summary without depending on whitespace, and tap only after the image shows.

Right now the home test waits until the articles list has more than one child and checks that the adapter holds 3 items. It then compares the exact texts of the second child against the title "The ABCDE of moles" and its one-line summary, and clicks that child right away. Other files are changing the article card, probably its layout or how text and images get bound, so the collected texts can now include leading or trailing whitespace. The card also shows a main image that loads asynchronously in the view with id ivArticleMain. An exact string match is brittle against that whitespace, and clicking before the image is bound can make the next step flaky.

I trim each collected text before comparing. I keep the same two expected strings rather than loosening the check further, so content changes still fail the test. I reuse the existing waitFor helper to wait until ivArticleMain on the second child has a non-null drawable, which needs an ImageView import. The test should still pin down the item count, the first card's title, and the second card's title and summary.